The Post screen creates a Volley request queue for loading a post, but the queue is never shut down when the screen closes. Each visit leaves dispatcher threads running behind it. Closing the screen should release the queue so repeated visits don't pile up background threads.

Right now the request-loading branch of Post builds a local RequestQueue with Volley.newRequestQueue(Post.this) and adds the StringRequest to it. Once that method returns, nothing holds a reference to the queue. Every time Post opens, a fresh queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the activity. The fix is to keep the queue in a field and call requestQueue.stop() in onDestroy. A later Post instance builds its own queue anyway. The null check covers the branch where no queue is created, i.e. the else path where no request is made.

A shared app-wide queue would be another option. Its lifecycle would still need a look elsewhere, though, and per-screen teardown is what the Do_You_Know cleanup does too. I'm also not cancelling in-flight requests by tag. stop() is enough to stop the threads.

A test should check that a queue exists after the request path, that destroying the activity stops it, and that destroying without a request doesn't crash.